Whether a market has a push server is currently treated as a fixed property of the market. It should instead follow the server list the echo returns. Codes whose market gets no push server should be recorded but never pushed, while codes in other markets keep receiving pushes.

The test aCodeOfAMarketWithoutPushServerConnectsNothing inserts 00005 into HkCodes as szhk1, subscribes it together with 00700.hk, and uses 00700.hk as the control code. It waits for the control code to be pushed, checks that subscribedCodes for szhk1 holds [00005.hk], waits for at least 3 control pushes, and then checks that 00005.hk received none. Its comment says szhk1 simply has no push server. That is the assumption I am changing. Which markets get a server should come from what the echo lists, so the test has to describe the market in those terms.

Once the echo decides, the control code must belong to a market the test echo really lists a server for. I am probably trimming or reworking the fake echo's server list in the test support, and an HK control code could then pass or fail for the wrong reason. So the control becomes 601318.sh, a Shanghai code. The test should still pin down three things. szhk1 codes are tracked in subscribedCodes. The control market receives at least 3 pushes. The unlisted market receives nothing, even after settle().